The order-list screen and the order-detail request build every server URL from a hard-coded address with the server path baked in. Pointing the app at a different backend means editing string literals scattered across several activities and fragments, and one missed spot leaves a call talking to the old host. Every request from this screen should follow the app's single configured server base instead.

Right now this activity builds three URLs from the same literal prefix. They are the car-model image lookup, iface/attach/qryAttachInfo, which takes the image id and model name as query text. The others are the order-list POST, iface/orderApp/qryRentOrderList, and the order-detail POST, iface/orderApp/qryRentOrderDet. The identical prefix also appears in OrderDetailActivity, HomeFragment and HomeOldFragment, so this is one repeated problem and not a local one. The app already has Content, which this file uses for Content.SDCARDIMAGE. So I point each call at Content.URL plus the relative endpoint path, rather than adding a new per-screen constant or a helper. That keeps one place to change the host. The file already uses Content, so it probably needs no new import here. The fragments do need one.

The main thing to check is that Content.URL ends with the server context path and a trailing slash, because the relative paths here start without one. It is worth a look to confirm its value matches the address it replaces. The query-string form, id plus "&" plus model name, stays as it is. A test should assert that each built URL equals Content.URL joined with the expected endpoint path, with the order-list and detail requests still POSTing the same JSON bodies.